The empty-search row for the multiple choice dialog depends on a shared parcel creator from app.lending2 that is not part of the build, so this item does not compile. EmptySearchItem should restore itself from a parcel on its own, without that dependency.

Right now EmptySearchItem's CREATOR is built by MultiParcelCreator(3), a shared creator keyed by a kind number, and that class is not in the build. The object's writeToParcel writes a single int, 1. Because EmptySearchItem is a Kotlin object, restoring it never needs to build anything. It only needs to consume what was written and hand back the singleton. So I'll give it its own Parcelable.Creator. createFromParcel reads that one int so the parcel position stays consistent and returns EmptySearchItem. newArray returns arrayOfNulls(size).

I could add a local copy of the shared multi-kind creator. That would pull in dispatch on kinds this item never uses, so a direct anonymous creator is simpler. I'll drop the MultiParcelCreator import and leave a comment noting it corresponded to kind 3. Other items that used the same shared creator probably need the same treatment, which still needs checking. The new ShowMultipleChoiceTest checks that EmptySearchItem's label is shown when no choice matches the search. A round-trip test could also pin down that a parcel written by the item reads back as the same instance.